Visibility toggling across the app still goes through the static helper object in app.json, so call sites read as ViewUtils2.setVisible(view) and ViewUtils2.setGone(view). Other code already calls view extensions, such as clickWithTrigger. Bring the withdrawal screen in line: its sociaty-income row should be shown or hidden through view-level calls. This keeps the code consistent and easier to read. Screen behaviour must stay exactly the same.

In WithdrawalActivity, the callback that stores publicFlag from data.isPublic shows hint1 and publicMoneyText when isPublic is "1" and hides both otherwise. The showing and hiding go through ViewUtils2.setVisible and ViewUtils2.setGone. Nothing is broken. The file is simply one of the call sites still using the static-object style while neighbouring code moves to receiver-style extensions. The same conversion is going on in MyWalletActivity, the adapters, popups and the progress view. I'll switch this file to binding.hint1.setVisible(), binding.publicMoneyText.setGone() and so on, import setGone and setVisible from app.json, and drop the ViewUtils2 import so nothing unused is left behind. This is the smaller, more idiomatic option compared with wrapping ViewUtils2 again.

The branch logic must stay untouched. Only the exact string "1" makes the row visible, and null or any other value hides it. The cash text still falls back to "0" when sociatyCashIncome is blank and otherwise goes through MoneyFormatter. The showRiskDialog call still runs afterwards. I'm assuming the extensions set VISIBLE and GONE just as the old helpers did. That needs a quick check in app.json, as does whether ViewUtils2 can be deleted once every caller is gone. A test should cover both cases. With isPublic equal to "1", hint1 and publicMoneyText must be visible. With any other value, both must be GONE, not INVISIBLE.